Several of the Robolectric screen tests each keep their own private copies of the same small helpers: a fake finger drag on the pull-to-refresh wrapper, reading a TextView's text, and writing a throwaway JPEG. The members test has its own drag and text helpers, and they differ from the forum and nearby-shops versions in coordinates, timing and in what the boolean argument means. I want one shared set of these helpers, used by every test, so that a gesture means the same thing everywhere. The members tests for paging, the newcomer refresh and the network error retry should keep passing.

Right now the members test has a private drag(View, boolean down) that builds a DOWN, MOVE and UP sequence at x 100. When down is true it moves from y 50 to 250, and when it is false it moves from 250 to 50. The test calls it with false at the bottom of the list to load the next page, and with true at the top to pick up the newcomer. It also has a private text(Activity, int) helper that reads a TextView. The forum test already has a pull(View, boolean up) with the opposite sense, the nearby-shops test has a pullDown, and the new-forum test writes the events out inline. It is the same gesture written four ways.

I'm moving the forum test's version into the common test base so all of these callers share it, rather than promoting the members drag. The forum version is already used in more places, and its upwards-at-the-end, downwards-at-the-start description fits how the wrapper is used. The catch is that the flag flips. Every drag(pull, false) becomes pull(pull, true), and drag(pull, true) becomes pull(pull, false). Getting one of these backwards would trigger the wrong refresh mode. That would probably show up as a settle timeout, not a clear assertion message, so I want to check each of the four call sites carefully.

The shared gesture is not numerically identical to the old one. It runs from y 300 to 20 at x 10 with 10 ms steps, where the old drag ran from 250 to 50 at x 100 with 50 ms steps. The travel is longer, so it should still pass the wrapper's touch slop. The wrapper in the members screen is probably laid out tall enough for a touch at y 300 to land inside it, as it does in the forum screen, but that is worth confirming by running the test. The shared text(Activity, id) looks the view up through the window's decor view instead of calling findViewById on the activity. That should find the same views, since the content sits under the decor view. Once the private helpers are gone, the SystemClock and MotionEvent imports here are unused and can go.

Nothing in the screen code changes, so the existing tests are what pin this down. The members test must still reach 16 rows with 会员1 at position 15 after the bottom pull, reach 17 rows with 新人 first after the top pull, show the 发生错误，请检查网络 alert while the count stays at 15, and load the same page again once the server address is restored.